The response and scheduler helpers, applyResponseSchedulers and applySchedulers, call schedulers through unclear names that are probably not real RxJava members, so the file likely doesn't build. They should do background work on the IO scheduler and deliver results on the Android main thread.

Both helpers pass io.reactivex.y0.j.b.e() to subscribeOn and io.reactivex.y0.a.e.b.d() to observeOn. From the names alone I can't tell what these resolve to. The intent is clear from the call sites and from autoDisposeWithSchedulers: run upstream off the main thread, then observe on the UI thread. I'll name the schedulers directly, using Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. Each helper keeps its existing order, and applyResponseSchedulers still calls handleResponse() first.

I'm writing the references fully qualified under io.reactivex.rxjava3 and io.reactivex.rxjava3.android. Several Java files use io.reactivex.schedulers.Schedulers instead, so I still need to check which RxJava major version this file's Observable import and the project dependencies use. Mixing versions would not compile. Other files are also replacing odd operator names with subscribeOn, observeOn, subscribe and debounce. A test should install RxJava and RxAndroid scheduler hooks and assert that the helpers subscribe on the IO hook and emit on the main-thread hook.